The chip row still reads its colours from old, semantically named theme fields: the label uses `extraColors.text` and the trailing badge icon uses `outlineColors.enabled`. Other composables are moving onto the new palette tokens, such as numbered `palette.shadeNN` entries and `extraColors.toneN`. This row should resolve its colours the same way, through the tokens provided by `ScaleProvider.LocalScaleMedium`. The chip label and the badge icon should keep following the current theme. That keeps the row visually consistent with the rest of the migrated UI, and keeps it working once the old field names go away.

The content lambda consumes `ThemeTokens` from `ScaleProvider.LocalScaleMedium` in two places. First it builds the label's `TextStyle`. It copies `extraSmallText` from the `Typography` in `LocalScaleLarge`, makes it bold, and takes its colour from `extraColors.text`. Second, when `showBadge` is true and `mode` equals `ChipReadingController.instance`, it draws a 12-unit icon padded 2 on the start. That icon is tinted with `outlineColors.enabled`. The nearby comment says the icon colour follows the theme's enabled outline colour.

The theme token surface is changing. Sibling composables are already switching to `palette.shade14`/`shade18`/`shade21` and `extraColors.tone2`/`tone3`, and some drop older local names in favour of `LocalScaleMedium`/`LocalScaleLarge`. So this row needs the same mapping. Probably `extraColors.text` maps to `extraColors.tone1`, and the enabled outline maps to `palette.shade08`.

I could add aliases on `ThemeTokens` to keep the old names alive. That would split the vocabulary, so I'd rather point the call sites straight at the new tokens, as the other files do. The copy arguments, the bitmask, the `maxLines` of 2, the `3` passed into the style copy and the replace-group keys all stay as they are. Only the colour expressions change. The comment about the icon following the outline colour becomes stale, and I should reword it to say the icon follows `palette.shade08`.

Whoever owns the token mapping still needs to confirm that `tone1` and `shade08` carry the same visual intent as the old fields. Any other users of `extraColors.text` or `outlineColors.enabled` still need a sweep. A test, probably a screenshot or semantic check under a fixed theme, should pin two things. The label colour should equal `extraColors.tone1`. The badge icon should appear only when both conditions hold, tinted `palette.shade08`, and be absent otherwise.